Several methods and comments in MainActivity have names that describe the wrong thing, which makes the code hard to follow. updateRoomButtons does not touch room buttons at all; it adds or removes the second-week pager page, and its own doc comment has to warn "despite its name". highlightIndex and highlightSubject clear a deleted lesson from both week grids rather than highlight it. Other comments still talk about "note", "place", "memo" and "clearSlots". The wanted outcome is names and comments that say what the code actually does, with no change in behaviour.

Right now MainActivity has a method called updateRoomButtons. It compares timetableState.readNumWeeks() with horizontalPager.getChildCount() and adds or removes the second-week page. Its Javadoc opens with "Despite its name", which tells me the name is wrong. It runs after a successful import (result == 10), from the setup path once horizontalPager and secondTimetableLayout are assigned, and from TimetableController after a timetable switch. I want to rename it updateSecondWeekPage and drop the apology from the doc. The two-sentence description can stay, since it is accurate. The inline comment in the import branch names the method too, so it needs the new name as well.

highlightIndex(int) and highlightSubject(Lesson) call highlightSubjectId and highlightSubject on classesWeek1 and classesWeek2. TimetableController calls them right after a lesson is deleted from the database: one lesson at a time while it clears a timetable, and one lesson in deleteLesson. So their real job is to clear the deleted subject from the grids, not to highlight it. I'll rename them clearSubjectId and clearSubject, and forward them to grid methods with the same names. The grid-side clearSlots(String) is called from removeRoom with the text of the removed room button. That one becomes clearSelectedRoom, and the removeRoom Javadoc that mentions clearSlots changes with it.

I could keep the old names and add comments instead, the way updateRoomButtons already does. But that fails: a misleading name at every call site misleads more than one comment can fix. Aliases or deprecated wrappers would leave two names for the same thing in a small app, and nothing outside the app calls these methods. So a straight rename across all callers is the cleaner choice. It only works if every caller moves at the same time. That covers TimetableController's updateRoomButtons, highlightIndex and highlightSubject calls, and its comment about highlightIndex. It also covers the grid class, whose methods must exist as clearSubjectId, clearSubject and clearSelectedRoom. In the grid view (HTClassMain) the same sort of naming cleanup is happening: code/room paints become begin/end paints and hour/name become period/room. I should check that the grid class behind classesWeek1 and classesWeek2 really has the renamed methods.

There are smaller fixes too. In showSubjectInfo, the parameter numberOrName is really the room string shown in roomNameView, so I'll call it room. The comment on room-button visibility talks about "note", "place" and "memo", but the code checks room3, so the comment should name room3, room1 and room2. The casts (View) on screenView.findViewById for the top-axis frames can be removed, since findViewById's return type probably makes them unnecessary. I need to confirm that against the compile SDK before counting on it.

The edge cases are in what must not change. updateSecondWeekPage has to stay idempotent and still call horizontalPager.setCurrentScreen(0, false) before it removes a page. The order in the import path has to stay the same: reset the screen, init the state, update the page, then refresh. In removeRoom, each branch still reads the removed name before it overwrites any button text. Only the callee name changes.

No new behaviour needs testing. The main check is that the project compiles with nothing still calling the old names. For behaviour, it's worth running a few things by hand. Switch from a two-week timetable to a one-week one and confirm the second page goes away. Delete a lesson and confirm it leaves both week grids. Remove the middle of three rooms and confirm the cells tagged with that room are cleared.